The events overview screen's fragment has an unclear name, MireRiaFragment, which says nothing about what it shows. It should be renamed to EventsOverviewFragment to match its package and role. The Hilt-generated base, the injection method on the fragment component and every place that refers to the class should follow the new name. Behaviour must stay exactly the same.

In FragmentComponent, injectMireRiaFragment takes a MireRiaFragment and sets its configBridge from the singleton component. That fragment lives in the events_overview package, but its name gives no hint of this. So anyone reading the dispatchers has to know by heart that the swipe-refresh observer, the refresh callbacks and the click handler all point at the overview screen. I'll rename the class to EventsOverviewFragment and rename the injection method to injectEventsOverviewFragment. Only the names change. The method body still reads configBridge from singletonComponent.

The injector's name has to match across several places. The MireRiaCallback interface declares it, and Hilt_MireRiaFragment calls it from inject(). That base moves to Hilt_EventsOverviewFragment, and its constructors and doc comment take the new name. The casts in ObserverDispatcher, m_2, MultiplexedCallback and ClickHandler also change, along with the constructor parameters of OverviewItemClickHandler and OpenCountryListAction. MireRiaCallback keeps its name for now. A build plus a test that the fragment gets a non-null configBridge after attach should cover this.